In the delete handlers of the `Accedere` panel, each confirmation result is first declared as `boolean b = false;` and then overwritten by the next statement. This happens for issuing bodies, coin types, issues and coins. The initial `false` is never read. It makes a reader wonder whether some path depends on that default, and it adds noise to four nearly identical methods. The code should read plainly, with the result of each confirmation dialog bound where it is declared. Behaviour, dialog arguments and the existing explanatory comments should stay exactly as they are.

Each of the four delete methods follows the same pattern. It builds a merged copy with `getMergedInfo()`, then declares `boolean b = false`, and then assigns `b` from the matching static dialog factory: `EliminaEE.creaEliminaEEDialog`, `EliminaTM.creaEliminaTMDialog`, `EliminaE.creaEliminaEDialog` or `EliminaM.creaEliminaMDialog`. After that it branches on `b` to call `setDaSincronizzare(true)`. The initial `false` is dead, because the very next statement unconditionally replaces it and nothing reads `b` in between. The problem is only readability, not a defect.

I considered a few ways to clean this up. I could inline the dialog call straight into the `if`. That would push a long, multi-argument call into the condition, and it would separate the explanatory comments from what they describe. The comment before the EE call talks about `modalitaVisualizzazione` needing to be set before a delete is requested, and the one before the M call explains why the coin dialog uses the collection's selected part. So I keep the local variable and just initialise it with the dialog result on the declaration line. In the EE and M methods the comments sit between the old declaration and the assignment, so they will end up directly above the combined declaration. That placement still reads correctly.

I also need to check edge cases. If a factory throws, the old code never reached the `if` either, so dropping the `false` default changes nothing. The arguments stay byte-for-byte the same. That includes the coin case, which passes `mainExecutor.getGestireCollezione()` and its selected part's info instead of the catalog store. Nothing else in this file depends on `b` outside each method, so no other change is needed here. The other cleanups in the project, such as named font constants, renamed buttons and renamed id lists, are independent and touch nothing in these methods.

No behaviour changes, so a test only has to confirm that it stays the same. Confirming each of the four dialogs should still mark the panel as needing sync. Cancelling should leave the sync flag untouched. The coin path should still use the collection's info.